BannerControl no longer gives Java callers the `instance` accessor that MainActivity uses to request and show its video-page banners. It now exposes its singleton the standard Kotlin-object way. MainActivity needs to reach it through that accessor again so the activity compiles and its banners keep loading.

MainActivity reaches the banner singleton through the static field `BannerControl.instance` in two places. One is updateBanners, which calls requestBanners with a callback for the VIDEO_TOP_LEFT and VIDEO_MIDDLE_LEFT locations. The other is loadBanner, which calls showBanner. BannerControl is now a plain Kotlin `object`, so Java sees its singleton as `BannerControl.INSTANCE` and the old field probably no longer exists. The same move is happening in other classes: FloatTimerManager switches TimeCoinRepository to INSTANCE, and SdkInitializer switches CloudAdvManager from Companion to INSTANCE.

I will only change the accessor. The arguments, callback and location array stay as they are. I could add a `@JvmField val instance` shim inside BannerControl, but that would leave two names for one thing. Other Java callers of `BannerControl.instance` still need to be found and updated. There is little logic to test: the build must compile, and both left-side banners should still appear on the main screen.